The acknowledgement history report fragment no longer builds. The shared report base class, its helpers and the table types have been reworked. The fragment still overrides and calls the old member names, imports the title item from its old package, and declares its list-adapter factory with a type the base class no longer expects. Please bring this fragment in line with the current report API so the acknowledgement history report compiles and behaves as before. That means it loads for the chosen vehicles and date range, fills the table, opens the detail screen with the same extras, and logs the filter event.

Today the fragment extends BaseReportFragment and hooks into it through overrides such as getTitle, getPageTitle, refreshData, getReportId, getReportCode, buildTableView, getMasterObjectLabel, createTableConfig, reload and onItemClick. It also calls helpers such as getFromDate, getToDate, getListAdapter, getReportHost().setSearchQuery, hideLoading, setLastAction and logEvent. TitleItem comes from the header package. The base class and its collaborators now use a different vocabulary, so none of these resolve. The sibling report fragments are being moved over the same way.

This is a rename and retype, not a redesign, so I map each member one to one and leave the bodies alone. getTitle becomes getPageTitle and the old getPageTitle becomes getSummaryTitle. Both still return the acknowledgement_history string. refreshData becomes loadData, and it still calls super first, then asks the view model for the history with the start and end calendars and vehicleIds, then clears the table and recycler adapters. reload becomes onReady, onItemClick becomes openDetail, createTableConfig becomes createFilterDialog, and buildTableView becomes createTable. The search reset goes through getSession().setSelectedValue(""), hideLoading becomes hideProgress, setLastAction becomes setReportMode, and logEvent becomes logFeature. The filter dialog keeps the same arguments (0, false, 0, 28). The detail intent still sends "from" and "to" as epoch milliseconds from the start and end calendars.

Two points need more care than a straight rename. The first is createAdapter. It was declared to return Void, and the base class now expects a BaseRecyclerAdapter, so I import that type and change the return type. It still returns null, because this report only uses the table. The second is the pair of IDs. I move getReportId, which returns "3028", to getMenuId, and getReportCode, which returns "3025", to getScreenId. That matches the tire pressure fragment's mapping. The base location trip fragment appears to pair them the other way round, so it probably deserves a second look.

The onReady branch used AppUtils.Companion.hasSavedFilter, and the helper it must call now is hasSingleDevice. From the name, the report probably loads at once when there is only one device to choose from, and otherwise shows the filter dialog. The existing comment still talks about a saved filter, and other comments still mention refreshData, so I should update them to the new wording rather than leave them stale. The ordering constraint in the filter callback still holds: vehicleIds has to be assigned before loadData reads it.

The success handler appends rows with addData instead of replacing them. It depends on loadData clearing the table first. I keep that order and the null checks on both the table adapter and the recycler adapter, since either may be absent. openDetail still accepts a nullable item and passes it through unchanged.

For verification, the key point is that the fragment compiles against the new base class with every override actually overriding something. I also want to check three behaviours. A filter selection sets vehicleIds, triggers exactly one load and logs "report_filter" with the report key. A successful result clears the search value and fills the table without duplicate rows when it is reloaded. And the detail intent carries the same "from", "to" and "datePosition" extras as before.